The location code handles its task completion source through an unclearly named type, `com.google.android.gms.tasks.a_2`, with single-letter methods. It should use the public Play Services Tasks type `TaskCompletionSource` and its named methods, so the code reads clearly and builds against the published library.

Today `accept` casts its task argument to `a_2`, calls `removePendingIntent`, and then calls `c(null)`. The `c` call completes the task with null as soon as the removal call returns. I need to map each letter method to the real API by what it does. `c` sets a result, `d` sets an exception, and `e` tries to set a result, so they become `setResult`, `setException` and `trySetResult`. This mapping matters: `setResult` fails if the task is already complete, while `trySetResult` does not. I keep `c` as `setResult` here and use `trySetResult` only where `e` was used.

The same type is used across the package, so every use has to move together. That means the casts in the executors and `LocationSettingsRequestTask`, the fields and constructors in the callbacks and holders, the `ProviderCallback.onResult` signature, and `TaskCompletionListener`, which should implement `OnCompleteListener`. A test should check that removing a pending intent completes the task with a null result.